GsonParser records parse timings into the card page reference type from the card page package. Its field names are uneven: a before time, an after time, and a separate error time. Because of that, the card QoS pingback cannot read one parse span that holds for both success and failure. The parser should record into a parser-level timing context that the page parser and the pingback share. That context should carry paired start and end times, so parse duration is always end minus start, and a failure should also close the span and keep the exception's simple name.

Today every public parse overload, and the private hooks onBeforeParse, onAfterParse, onAfterHandle and onError, take a CardPageRef imported from w10. onBeforeParse stamps beforeParseTime before the global and per-type listeners rewrite the content. onAfterParse stamps afterParseTime once the listener chain has run over the parsed object. onError stamps errorTime and stores the exception's simple name in exceptionName. Each write is guarded by a null check on pageRef. The trouble is that the timing record belongs to the card page layer while the parser only writes into it. On a failed parse there is also no end time on the same axis as the start time, so duration needs special handling.

I am switching the parameter type everywhere in the class to the new ParseContext in the parser package. It has requestStartTime/requestEndTime, parseStartTime/parseEndTime and handleStartTime/handleEndTime pairs, plus exceptionName. onBeforeParse writes parseStartTime. onAfterParse writes parseEndTime. I could keep a separate error timestamp on the context, but the context's toString computes parse as parseEndTime minus parseStartTime, and the pingback probably does the same. So onError also writes parseEndTime, and exceptionName tells failure apart from success. The context's isSuccess already keys on a page being set and exceptionName being null. exceptionName keeps its name and meaning, so that assignment is untouched.

Edge cases: a null context must still be tolerated, and the existing guards stay. If something throws after onAfterParse has already stamped the end, onError overwrites parseEndTime with the later failure time, which is the honest end of the span. If a failure happens before onBeforeParse runs, parseStartTime is probably still zero, so the duration would be meaningless. Reporting should lean on exceptionName and isSuccess rather than the raw difference.

Beyond this file, every caller that built a CardPageRef must now obtain a ParseContext, probably through ParseContext.obtain(). The code that sets the request and handle times, and the QoS pingback that reads them, need the new field names. IGsonParserListener's after-handle callback is probably typed on the old class too and needs checking. Tests should cover four cases. On a successful parse, parseStartTime is set and no later than parseEndTime, and exceptionName stays null. On malformed content, parseEndTime is set and exceptionName holds the exception's simple class name. Passing a null context parses without throwing. The deprecated three-argument overload still forwards with "CARD_BASE_NAME".